Product and MarketName each carry their own copy of the same name-based equals, hashCode and toString. These copies can drift apart. Name-keyed identity for product-domain objects should be defined once and shared. Equality, hashing and printing must behave the same as before.

Today Product stores a private final name. It is equal to any other Product whose name matches, with both names compared through String.valueOf, so two null names count as equal. It hashes on the same string and prints the name. MarketName repeats this logic word for word. I want one package-private abstract base that holds a protected final name and defines equals, hashCode and toString once. Product and MarketName will extend it and pass the name to super. A helper or static utility would still leave three overrides in each class, so a shared superclass removes more duplication. MarketName.getName still needs to read the field, which is why the field is protected.

One subtle point is that the base compares getClass() instead of using instanceof. A Product and a MarketName with the same name must not be equal. A subclass of Product would also no longer equal a plain Product, so I should probably check whether any subclasses exist. Tests should cover several cases:
- Products with the same name are equal and share a hashCode.
- A Product and a MarketName with the same name are not equal.
- Two Products with null names are equal.
- Comparing with null returns false.
- toString returns the name.